The listener classes used by the favourites adapters have numbered names like MovieClickListener2, MovieLongClickListener2 and SeriesClickListener3. These names don't say which adapter or row they serve. Give them names that state their purpose, without changing click or long-press behaviour, so the code is easier to navigate.

In FavMovieAdapter's bind, the row's outer view gets a fresh MovieClickListener2 and MovieLongClickListener2 on every bind, each built with the adapter and holder. Neither name says they belong to the favourite-movie row. Their doc comments say the tap opens movie details and the long press opens the options menu. Sibling adapters carry the same numeric suffixes (SeriesAdapter2, SeriesClickListener2/3). This is a naming problem only, not a behaviour bug.

I'm renaming these classes, their constructors and their files to FavMovieRow…, FavSeries… and FavoriteSeriesRow… names. Every construction site in the adapters has to follow: the two calls in FavMovieAdapter's bind, the ones in FavSeriesAdapter, and the renamed series-row adapter. The per-bind attachment and the constructor arguments stay exactly as they are, including the bind-time position captured by the series listeners. Any other references to the old names, such as fragments that create SeriesAdapter2, still need a look. The project should compile with no old names left. A quick check that tap and long press on a favourite row still open the same screens is enough.